The per-channel sound state in SoundManager uses the name `loopCounts`, and `play` takes a `loopCount` parameter. Neither one is a loop count. The value is the priority a new request must meet or exceed to interrupt whatever the channel is playing. The misleading name has already needed a doc comment to explain it, and it invites misuse. Please rename the field and parameter so they say what they mean. Playback behaviour must not change.

In `play`, the fourth argument is compared against `loopCounts[channel]`. A new sound is allowed only when the channel isn't playing or the argument is at least the stored value. It is also blocked if it is the same index as `currentSound[channel]` and the last start was no more than 500 ms ago. After a start attempt, whether it succeeded or not, the argument is written back into `loopCounts[channel]`. Looping itself is handled by the separate `loop` boolean and `loopFlags`. So the stored number is purely a priority threshold, and the doc comment has to say "loopCount arrives as the requested priority" to make sense of it. I'm renaming the static array to `currentPriority` and the parameter to `priority`, and trimming the comment to describe priority directly. I'm not adding a wrapper or a separate priority type, because the field is just an int per channel and a rename is enough.

The array is public static, so other code might read or assign `loopCounts`. Before renaming I need to search the project for any reference outside this file and update it. The constructor allocation becomes `currentPriority = new int[2]`. The comparison stays `>=`, and the store still happens on every accepted attempt, so equal priority still replaces the current sound. A test should pin that down. It should also check that a lower priority is rejected while playing, that anything plays on an idle channel, and that the same-sound 500 ms guard still holds.